The alarm record list's item click and checkbox handlers get their row position through an unclear method, d(), rather than RecyclerView's standard position lookup. The other list adapters are moving to the standard API, so this one should too. Clicking or checking a row must still act on the record currently shown there.

Inside AlarmRecordAdapter's view holder, two listeners ask d() for the row position. The item click listener passes it to itemClickListener.onItemClick along with dataList.get(d()). The checkbox's onCheckedChanged uses it to pick the AlarmFileInfo whose id it adds to or removes from the selection set. The name d() says nothing, and it probably stands for the holder's adapter position. The sibling adapters (MemberAdapter, GroupMemberAdapter, FileAdapter, PictureAdapter) are switching the same calls to getAdapterPosition(), so this adapter should match them instead of keeping its own alias.

I read the position inside each callback, at click time, not when the row is bound. That way, inserts or removals after binding still map the click to the right record. getAdapterPosition() can return NO_POSITION while a row is being removed. dataList.get is not guarded against that here, and that risk deserves a separate look.

A test should check that after the list shifts, clicking a row and toggling its checkbox both report and select that row's current AlarmFileInfo.